The service info dialog's injection setup still uses the old, vague names for the shared app-level providers, such as the settings repository and the remote and local data sources, and it still takes the old activity-level provider type. The app component now exposes these dependencies under names that say what they supply. This dialog needs to follow the same wiring as its sibling screens so the dependency graph builds and stays readable.

Right now `initialize` builds an `ActionHelperWithCompanyParamFactory` from five providers on `component.appComponent2`: `settingsRepositoryProvider`, `remoteDataSourceProvider`, `logApiProvider`, `cacheProvider` and `localDataSourceProvider`. It stores the result in `useCaseFactory`, typed as the generic `c1.a.a`, and wraps it with `a1.b.a.a` into `useCaseProvider`. The constructor also takes an `E1Provider`. The app component has moved to descriptive names: `companySelectorProvider`, `simDataSourceProvider` and `counterProvider`. Constructor parameters are moving to `MainActivityFactoryProvider`, and the sibling subcomponents are changing the same way.

The factory arguments are positional, so the mapping has to be exact. The company selector goes where the settings repository was, the SIM source where the remote source was, and the counter where the local source was. `logApiProvider` and `cacheProvider` keep their places. I am also typing `useCaseFactory` as `dagger.internal.Factory`. I could leave it as `c1.a.a`, but that is less precise and would break consistency with the sibling subcomponents. I still need to check that the factory class implements that interface and that `a1.b.a.a` accepts it. A test should confirm that the graph builds and that the dialog receives an `ActionHelperWithCompanyParam` backed by the renamed providers.